State and UI types across the app declare their list and map fields with cryptic types from the `nt` package, such as `c_2` and `d_2`. Readers cannot tell what these are. The fields should use the standard kotlinx immutable collection types so the code is readable and Compose stability stays clear.

RequestInventorySellOptionsState declares inventoryStockReviewItems as `c_2<InventoryStockReviewItem>`, imported from `nt`. That name says nothing about what the collection is. The same `c_2` shows up in composable parameters, DTOs and state classes all over the project. Where it appears it plays the role of a read-only list, and `d_2` plays the role of a map. I will replace it with kotlinx.collections.immutable's ImmutableList. I choose that over a plain List because these types feed Compose, and a plain List would cost the stability that the `@StabilityInferred` and `@Immutable` annotations rely on.

This file needs only the import and the field type changed. The defaults for product and progressInfo stay as they are. Every call site that builds this state has to supply an ImmutableList, so callers probably need `toImmutableList()`, and each one needs a look. Helpers such as emptyListFlow also need checking, to confirm they return the new type. Moshi DTOs that now use ImmutableList probably need an adapter registered. A test should confirm the state still compiles and still compares equal when the items are the same.